Unmarshalling a MusicXML score-partwise document does not work: when the score-partwise element's reader reaches the type's own attributes or child content, it does not pass them on to the type-level reader. Such documents need to load into a populated object tree.

In the element-level Unmarshaller of ScorePartwiseImpl, the branches that should hand control to the parent type's reader are wrong. In enterElement action 0 and enterAttribute action 0, they call spawnSuperClassFromEnterElement and spawnSuperClassFromEnterAttribute with a new ScorePartwiseImpl.Unmarshaller, which is this same handler again, not the unmarshaller for the type. The spawned child probably expects the wrapper element again, so it either rejects the content or keeps spawning copies of itself. Either way the part-list, parts and attributes never reach ScorePartwiseTypeImpl's reader, which knows them. The fix is to spawn ScorePartwiseTypeImpl.Unmarshaller in both places and keep the state argument 2 and the uri, local and attribute arguments unchanged.

The same mistake shows up in TupletImpl, FiguredBassImpl and SoundImpl, and they get the same correction. SoundImpl uses the qualified this.new form, so it needs a cast to SoundTypeImpl there. Other element wrappers probably need a look for the same pattern. A test should unmarshal a small score-partwise document that has an attribute and a part, and assert that the values arrive with no error or runaway recursion.